The metafile playback code stores Windows GDI state in DrawState fields whose names describe something else. The window origin goes into translateX/Y, the window extent into scaleX/Y, the viewport origin and extent into pivotX/Y and skewX/Y, the pen position into rotation/opacity, and the background mode into antiAlias. The selected font sits in shadow and the text alignment in blendMode. This makes the record handlers and the transform code hard to read and easy to get wrong. I want the state fields named for the GDI concepts they actually hold, with playback behaving exactly as it does today.

The record loop in t1_2 handles the GDI records by function number. SETWINDOWORG writes translateY and translateX. SETWINDOWEXT writes scaleY/scaleX, and SCALEWINDOWEXT multiplies those same fields by num/denom. MOVETO stores y in opacity and x in rotation. SETBKMODE sets antiAlias when the mode is 1, which means transparent, and SETPOLYFILLMODE sets hidden when the mode is 2, which means winding. SETBKCOLOR and SETTEXTCOLOR go into fillColor and strokeColor. SETTEXTALIGN goes into blendMode. SELECTOBJECT routes a StrokeStyle into stroke, a BitmapFrame into fill and a Font into shadow, and decodeText reads the charset from shadow. When a frame is present, the initial setup writes the frame origin and size into both the window pair (translate/scale) and the viewport pair (pivot/skew).

Nothing here is functionally broken. The problem is that every name lies about its content. Someone reading CanvasPainter.lineTo has to know that rotation and opacity mean the pen position, and there is already a comment there explaining exactly that. The fix is to rename the DrawState fields to the GDI vocabulary: windowOrg/windowExt, viewportOrg/viewportExt, penX/penY, transparentBackground, windingFill, textAlign, textColor, backgroundColor, pen, brush and font. clipEnabled probably becomes counterClockwiseArcs; I still need to check its uses to be sure that is what it governs. Default values stay as they are. Extents start at 1, the text colour starts as opaque black, and the background colour starts at -1 (opaque white).

I considered leaving the fields alone and adding accessor methods or comments. That would keep two vocabularies alive, and the comments would drift from the code. A plain rename is mechanical and carries no behaviour risk, and since DrawState is a simple public-field holder, adding accessors would be out of character. I am also not restructuring the state into nested window and viewport objects. saveState copies each field by hand, and flat fields keep that copy obvious.

Argument order needs care. MOVETO records store y first, so penY = j(p) and penX = j(p + 2). SETWINDOWORG and SETWINDOWEXT follow the same y-then-x layout. The framed setup deliberately fills both the window and viewport pairs with the same frame values, and I keep that mapping exactly, translate to windowOrg, scale to windowExt, pivot to viewportOrg, skew to viewportExt, so applyTransform produces the same matrix.

Every other user of DrawState has to change at the same time. VectorCommandReader writes window extent and origin in cases 9 and 10 and viewport extent and origin in cases 11 and 12. Its case 17 map-mode setup sets window extents to 1 and the viewport extents from the scale. Case 18 sets transparentBackground. CanvasPainter initialises pen and brush, copies every field in saveState, reads the pen position in lineTo, and probably reads textAlign, the colours and windingFill elsewhere. Its own comments should use the new names too. applyTransform and any arc or clip code that used clipEnabled still need a look. I'll let the compiler find any stragglers, since the old names disappear entirely.

A test should replay a small metafile covering window and viewport setup, SCALEWINDOWEXT, MOVETO/LINETO, SETBKMODE, SETPOLYFILLMODE, SETTEXTALIGN, text with a selected font's charset, and SaveDC/RestoreDC. It should then assert that the rendered bitmap and the resulting matrix match the output from before the rename. A unit check on saveState should confirm that every renamed field is copied into the pushed state and that the matrix copy stays independent of the live one.